The contact manager spells its storage key for the saved contact list as a raw string in every place it touches storage: adding a contact, adding an app entry, replacing entries and looking them up. A typo or an uneven edit in any one of those spots would quietly read or write a different list, and users would see contacts vanish or fail to update. The key should be defined in one shared place, next to the app's other stored-setting names. Every read and write must keep using exactly the same stored name, so lists already saved on devices still load.

Right now `cl_MngrContact` passes the literal "Contact_list" to `cl_DataStorage` in several different calls. The adds go through `addDataObjToStorage`. The two replace paths read with `getDataObjects` and write back with `setStringProperty`. The lazy loads that fill `m_jArray` also call `getDataObjects`. Every one of these must name the same storage entry, or the written list and the read list drift apart. Nothing ties them together except that someone typed the same characters each time.

The underlying need is a single definition of the key. I'm putting it in `CProperties` as `KEY_CONTACT_LIST` because the same cleanup is happening in other files. `cl_MngrApp` switches "App_list" to `CProperties.KEY_APP_LIST`, and the speed-launch dialog switches "lockscreen_enabled" to `CProperties.KEY_LOCKSCREEN_ENABLED`. A private constant inside `cl_MngrContact` would also remove the duplication within this class. It would not help any other code that reads the contact list by that name, and it would scatter storage key names across classes. Keeping all of them in one properties holder makes it easy to see every stored name at once. I still need to check whether anything outside this class uses the literal "Contact_list" and convert it the same way.

The main thing to get right is that the constant's value stays exactly "Contact_list", matching case and underscore. Users already have data stored under that name. If the value changed even slightly, every device would start with an empty contact list and the old data would be orphaned. I also want to leave the logic alone. The null checks after each load stay, and so do the `m_jArray = null` invalidations after the add calls and the `ReplaceApp` write-back. Only the key argument changes. The last argument of `addDataObjToStorage`, 9, is a separate magic number. I'm not touching it here.

The sibling edits follow the same idea: naming the numbers. The UI handlers compare direction values against `cl_AllConstants` names instead of 0, 1 and 2. The phone-state listener uses the `TelephonyManager` call-state constants, which also lets a comment that only explained the raw numbers be shortened. Those edits have to keep the same mappings. Anticlockwise still gives "Message", and clockwise and outside still give "Call". Idle still allows the lock screen, and ringing or off-hook still block it.

A test should pin down the stored name. It should write a contact through the add path, then read it back through the lookup path and through a replace. It should also check that a list seeded directly under the storage name "Contact_list" is found by the manager, which guards against the constant's value drifting. Finally, a search of the project for the remaining literal "Contact_list" should come back with only the constant's definition.